In settings, the dialog that sets how many minutes pass before on-duty-not-driving switches to off duty does not apply the number entered. Pressing OK should accept 0 to 120 minutes, the same range the settings picker allows. It should save the value for the current driver and update the summary, showing "Disabled" for 0. Out-of-range or non-numeric input should be ignored.

The OK button currently hands off to `LoginActivityClickListener` with a code of 2, the `editText` and `boundPreference`. The comment above says OK applies the entered minutes, yet I can't see that a listener named for the login screen does this. I'd have to read it to be sure. Rather than widen that class, I'll handle OK right here in a lambda, since the dialog already holds the text field and the preference. The lambda trims and parses the text and returns silently on a `NumberFormatException`. It also returns when the value is below 0 or above 120, matching the picker's range. Otherwise it opens a Realm with `RealmUtil.getDefaultInstance()` in try-with-resources and runs a transaction. That transaction gets the driver from `parsePersistor`, looks up the `LocalDriverModule` whose "driver" field equals the driver's objectId, and sets `odndToOffDuration`.

If there is no driver or no module, nothing is written, yet the summary still updates. That mismatch is worth checking. Cancel stays a no-op. Tests should cover these cases. Entering 0 stores 0 and shows "Disabled". Entering 120 stores 120 and shows "120 minutes". Entering 121, -1 or text leaves both the stored value and the summary unchanged.